The screen-walking tool can only tap a view itself. It has no way to put a finger on the spot where a view sits and reach whatever is drawn on top there, such as a video picture. Without that, those screens cannot be exercised from -Dsteps. A new step kind is wanted for it.

Today the step switch in AppStart has a "tap" case that calls host.tap. In Host, for the list-child path, tap already does something finger-like. It finds the view's location in its window, then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, so the touch lands on whatever is on top at that point. The other tap paths reach the view itself, and the else branch falls back to hold(v, 50). There is no step that always does the screen-coordinate touch. So an overlay like a video surface covering a view can't be hit by naming the view underneath.

I'll pull that centre-of-view dispatch out of tap into a private finger(View) method, and have the list-child path call it. I'll also add a public touch(String) that resolves the name through target and calls finger. This reuses the existing event code instead of copying it. AppStart then needs a "touch" case next to "tap", and the doc comment needs the new step with a short explanation. A test should check that touch:ID reaches the view lying on top at that view's centre, not the named view.